The notice-detail screen in NoticeActivity builds its WebViewFragmentArgument with seven positional arguments. Call sites across the app use inconsistent or outdated parameter names for the same argument. This is hard to read and easy to get wrong in order. The call should name each field explicitly so it stays correct and clear.

In NoticeActivity, tapping a notice builds a WebViewFragmentArgument purely by position. It passes the theme from getWebViewTheme, the DownInDownOut enter style, the first notice file path or an empty string, an empty title, WITH_CONTROLLER_AND_HEADER, "al-resi-notices-details" and "al-resi". With two adjacent string slots for the analytics names, it is impossible to tell at a glance which is the page name and which is the page id. Any reorder of the constructor would silently swap them.

Other call sites are being moved to the argument's parameter names: themeModel, navigationEnterStyle, url, title, webViewType, pageName and pageId. Those sites currently use assorted labels such as webTheme, enterStyle, screenID and firebaseScreenName. So I label every argument here with those names, keeping the values and their order exactly as they are now.

No behaviour should change. A compile check is the main guard. A test could assert that "al-resi-notices-details" lands in pageName and "al-resi" in pageId.